The binding class for the screen diagnosis result fragment is named ScrollToolbarBinding. That name doesn't match its layout, serv_fragment_screen_diagnosis_result, or the *BindingImpl convention the other generated bindings follow. It should be renamed to match the layout so the mapper and the bindings stay consistent and easy to trace.

Right now DataBinderMapperImpl handles LAYOUT_SERVFRAGMENTSCREENDIAGNOSISRESULT by checking for the tag "layout/serv_fragment_screen_diagnosis_result_0" and returning a new ScrollToolbarBinding. The neighbouring imports, such as ServFragmentImagesBindingImpl and ServActivityViewImageBindingImpl, are named after their layouts with an Impl suffix. ScrollToolbarBinding breaks that pattern, so anyone reading the mapper can't tell which layout it belongs to. The class itself extends ButtonBarBinding, maps 11 slots with no includes, and feeds the heading and message into the base constructor.

I'm renaming the class, both constructors included, to ServFragmentScreenDiagnosisResultBindingImpl and moving its file to match. I'm not adding a wrapper or alias, because that would leave two names for one binding. In the mapper, only the import and the constructor call in that case change; the tag check and the IllegalArgumentException message stay as they are. Other references to ScrollToolbarBinding elsewhere in the project still need a search. A test should inflate that layout and check that it gets the renamed binding, and that an invalid tag still throws.